The splash test sits among the platform tests and builds the splash activity straight from its class. A real launch does not start it that way: the app starts from the manifest's launcher intent. The test belongs with the start-up tests, and it should start the splash the way the launcher does. It should still check four things: the art is drawn, the splash lasts its configured duration, it then opens the main activity, and it finishes itself.

Right now splashShowsItsArtThenOpensTheMainActivity lives in PlatformTest and calls Robolectric.buildActivity(SplashActivity.class).setup() directly. That skips the package manager, so it would still pass if the manifest's launcher were something other than the splash. AppTestBase is gaining a startSplash() helper. It resolves getLaunchIntentForPackage, builds whatever class the intent names, and runs the main looper through the fade. launch() now goes through that helper and then starts the activity the splash opens. I'll move the test into StartTest next to the other start-up tests and have it call startSplash(), so it covers the real entry point rather than a hand-picked class. I'm not adding a second way to build the splash.

The assertions stay the same. The container's first child is an ImageView whose BitmapDrawable has a non-null bitmap. Uptime since the start is at least Long.parseLong(GalvolinString.splash_duration), which only holds if the helper really lets the looper run the full fade. The next started intent names GalvolinString.main_activity, and the splash isFinishing(). StartTest needs imports for Intent, BitmapDrawable, ImageView, SplashActivity and GalvolinString. It also needs SystemClock, which is probably already imported there, but I should check. PlatformTest drops the test and the imports only it used.